Several activity-result callbacks compare result codes against the bare literals -1 and 0, and some toasts pass a bare 0 for the duration. Comments are needed to explain what these numbers mean, and a reader can easily misread them. The raw numbers should be replaced by the platform's named constants so the intent is clear from the code alone. This is a readability cleanup only, and the app's behaviour must not change at all.

In this handler the voice-search branch checks resultCode == -1 with non-null data and takes the first recognition result. The widget branch checks resultCode == 0 with non-null data and releases an already allocated appWidgetId from the host. The lock-screen crop branch checks getResultCode() == -1. A comment is all that tells the reader that -1 is RESULT_OK and 0 is RESULT_CANCELED. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are identical, so behaviour stays the same, and the comment that explains the numbers can go. The -1 default passed to getIntExtra for "appWidgetId" is not a result code, so it stays literal. Its comment, which explains that -1 means no id, stays as well. Defining local constants would only duplicate what the framework already provides.

The same pattern appears in the image-pick listener and the control callback. Those also need the Activity import. The control callback's toast duration becomes Toast.LENGTH_SHORT. Other callbacks in the project probably use the same literals and still need a look. No new test is needed beyond confirming that existing tests pass. If anything, a test could assert that an OK result with data still triggers the crop or search, and that a cancelled result with a widget id still frees that id.